On the today's-task screen, going offline and pulling to refresh sets an error message in the "no task" text, but the text may stay hidden, so the user sees nothing. Separately, a task list whose cost field is not a valid number can make parsing fail with an exception that is not caught. Offline users should see the message, and a bad cost should not break the screen.

In checkConnection, when InternetStatus reports offline, the code sets txt_no_task_available to "Sorry Check Your Internet Connection !!" and stops the swipe spinner, but it never touches the view's visibility. The old comment even says so. If an earlier successful load hid that view, the message is set but stays invisible. The simplest fix is to make the view VISIBLE right there, next to setText. I also update the comment so it no longer says visibility is left alone. I still need to check whether the online path hides the view again once tasks load, so a later refresh does not leave a stale message showing.

In the response parser, every field is read with getString, and the costs are probably summed into `total` as doubles. A cost string that is not a number would throw NumberFormatException, and the handler only catches JSONException. Catching both in one multi-catch treats it like any other malformed response: log it and drop the whole response before the adapter is replaced, so the old list stays. A test should pin down two cases: the offline message is visible after a refresh, and a non-numeric cost leaves the previous adapter in place without a crash.